In SyncManager, two unrelated locals are both named `temp`: a list of backup records queued for deletion, and the `databases` folder inside a record that gets copied into the app data directory. Give each a name that says what it holds so the sync code reads clearly, with no change in behaviour.

When there are more than 10 records, the pruning branch computes `length` as the size minus 10. It copies the first `length` entries of `sdfList` into a list called `temp` and hands that list to a new `SyncDeleteFiles`, whose `start()` is called. Further down, the restore code builds `new File(dir, "databases")`, also names it `temp`, and passes it to `FileUtils.copy` along with `dataDir`. Sharing one vague name for a list of records to delete and for a source folder makes both blocks harder to follow. I rename the first to `extraList` because it holds the surplus records, and the second to `databases` to match the folder it points at.

Both variables are local and scoped to their own blocks, so nothing outside them changes. No other file needs an edit, and logic, bounds and exception handling stay exactly as they are. Since behaviour is unchanged, existing tests should still pass. At most, a test could confirm that only the entries beyond the 10 kept are passed to `SyncDeleteFiles`.